In the AI category photo list, pulling to refresh while the next page is still loading does not work. The refresh is silently dropped, and the page that was already on its way still lands in the list, so the user does not get a fresh first page. A refresh made during any request should take effect: once things settle, the list should show exactly the first page and should no longer be loading. Load-more taps made during a request can still be ignored.

Today `AiClassListFragment.getDataList` returns early when `isLoading` is set, and the doc comment says a refresh or load-more that arrives during a request is dropped, not queued. `refreshList` resets `currentPage` and `pages` to 1 and then calls `getDataList`, which does nothing if page 2 is in flight. When the page-2 response arrives, `onSuccess` handles it against state the refresh has already reset. It probably mixes stale rows into the list or treats them as page 1. Either way, no first-page request is sent. Cancelling the HTTP call would be neater, but I can't rely on the request layer supporting that. A simple "refresh pending" flag would also need care in both callbacks. So I'll add a `loadGeneration` counter that `refreshList` increments. `getDataList` captures the counter when it sends a request. In both `onSuccess` and `onError`, a mismatch means the result is stale: I clear `isLoading`, call `getDataList` again, and return before touching the list, so the stale body is discarded.

This covers several refreshes during one request, since only the latest generation counts and one new page-1 request goes out. It also covers a refresh made while page 1 itself is loading, which simply asks for page 1 again. Load-more during a request is still dropped, so I'll update the doc comment to say that. The test uploads 25 photos and waits for 20 to show. It triggers load-more, idles the looper so page 2 is requested, then refreshes. It should end with 20 items and `isLoading` false.